The comment screen still runs on its own comment-specific view contract and comment-action type, while the presenter and fragment are being moved onto a general list view/presenter contract and a generic item-provider type. The edit (translation) observer must follow. The wanted outcome is one consistent interface, with translation behaviour unchanged.

CommentEditObserver extends DetachPresenter<CommentContract.CommentListView>.RequestObserver<String>, holds a CommentActions.CommentAction and is built through presenter.super() on a CommentPresenter. Since CommentPresenter is moving to LoadPresenter2<StatusListContract2.View2>, the observer's type argument would no longer match the presenter's view type. So the superclass, both callback signatures, the field and the constructor parameter move to StatusListContract2.View2 and ItemHolder.Provider. I could keep the old types and bridge them to the new ones, but that leaves two parallel contracts for the same screen. The delete and like observers, the presenter's onItemSelected, onItemDeleted and onItemFavorited, and the fragment are being switched to the same types, so this observer follows them.

The behaviour should stay the same. A non-empty result is stored as the translated text and the layouts are rebuilt. An empty or null result marks the comment untranslated and reports a connection error. onError clears the translated flag. The view methods these callbacks call probably still need a check that they exist on View2 with matching parameters. A test should check that an empty or null result, and a thrown error, both leave getTranslation() untranslated and pass the same provider back to the view.